The photo screens check activity results in confusing ways. The service photograph screen compares the result code to a bare -1 in every camera and gallery branch, with a comment explaining that -1 means "OK". The repair fragment reads the same constant through the host activity, as if it depended on that instance. Both make the checks harder to read and easy to get wrong when a branch is added. I want every branch to state plainly that it accepts only a successful result, with behaviour unchanged: cancelled or failed results still leave photo slots untouched.

In the service photograph activity, onActivityResult switches on the request code. Cases 1 to 8 are camera captures that decode the file prepared before launch with convertToBitmap(camera, 200, 200). Cases 11 to 88 are gallery picks that read the path from data.getData() through getRealPathFromURI. Every branch is gated by resultCode == -1. A comment on case 1 explains that -1 is Activity.RESULT_OK, so the literal is meant as the success code, but a reader has to hold that mapping in mind across sixteen branches.

Nothing is broken at runtime. Activity.RESULT_OK is -1, so the checks behave correctly. The problem is that the intent is hidden behind a magic number, and only one branch explains it. Anyone adding a slot, or copying a branch from elsewhere, could easily write 0 or 1 and accept cancelled results or ignore real ones. The repair fragment has the opposite problem. It writes RepairIFragment.this.getActivity().RESULT_OK, which reaches a static constant through an instance expression. That reads as if the value came from the attached activity, and it draws static-access warnings.

Since the photograph class extends Activity, RESULT_OK is inherited and can be used unqualified with no new import. I'll replace each literal with it and reword the case 1 comment so it no longer needs to decode -1. It will just say that any result other than RESULT_OK leaves the slot's path as it was. In the fragment I'll qualify the constant by class, as Activity.RESULT_OK, which needs an import of android.app.Activity. I considered adding a helper that takes a result code and returns whether it succeeded. A bare equality against the platform constant is already as clear as such a helper, and keeping the sixteen branches in their current shape keeps the edit mechanical and easy to check. I also considered collapsing the duplicated branches, but that is a larger refactor and would risk behaviour I don't mean to touch.

Edge cases mostly come down to keeping behaviour exactly the same. The value of RESULT_OK equals the old literal, so the accepted set of result codes does not change in either file. RESULT_CANCELED and any custom result codes still fall through, leaving the slot's stored path and preview as they were. In the fragment, a non-OK result still leaves isEnable and isEnable1 false, so the retake toast and the skipped upload stay as they are. The qualified form also no longer calls getActivity() just to reach the constant.

Other places in the project probably compare result codes the same way, either with -1 or through an instance, and still need a look so the style is consistent. Each request code in onActivityResult must also still match the number passed to startActivityForResult in onClick. I'm not changing any of those numbers, but it's worth rechecking while I'm in the switch.

A test should pin down that behaviour is preserved. Delivering RESULT_OK for a camera request should update the matching slot when the file decodes. Delivering RESULT_OK with a data URI for a gallery request should update its slot. Delivering RESULT_CANCELED for either kind should leave the slot's path unchanged. For the fragment, a cancelled result should still produce the retake path and no upload, and an OK result should still enable it. Checking at least one camera code and one gallery code, plus both fragment cases, covers the pattern.